Contract rows in the contract list sometimes show the wrong date fields. A row that should show only the date the contract was added can instead show the "in effect" and "in effect till" dates, or hide the added date. This happens when a recycled row view previously displayed a different kind of contract. Each row should always show exactly the date fields that fit its own contract, however the list is scrolled or refreshed.

In the bind logic of ContractListAdapter, some branches set visibility on the date labels and texts (contractAddedDateLabel/Text, contractInEffectDateLabel/Text, contractInEffectTillLabel/Text). Two branches do not: the ones that build the "contentTypeRaw – serviceName" title and fill contractAddedDateText from regDate. They set only text. Because RecyclerView reuses view holders, those rows keep whatever visibility the previous occupant left behind. A row that showed the in-effect dates, or hid the added date, can carry that state into one of these rows.

The fix is for both branches to set visibility explicitly, using the same setVisible calls the other branches probably already use. Added-date label and text are shown. The in-effect date and in-effect-till labels and texts are hidden. A more general option is to reset every view at the top of bind, or to pull the visibility setup into a helper. But keeping the change inside these two branches matches how the file appears to be laid out and keeps the edit small. I should still check that every other branch also sets all six views, so that no branch can leak state. A test should bind one holder to a contract type that shows the in-effect dates, then rebind it to one of these branch cases. It should confirm that only the added-date views are visible and that they show the formatted regDate.